On the drama video list page, pulling to refresh leaves the refresh spinner running for good when the refresh request fails. Only a successful refresh stops it. Whether the data arrives or not, the refresh indicator should stop, just as the load-more indicator already does, so the page never looks stuck loading.

In DPDramaVideoFragment2, the observer on dramaListResult calls finishRefresh only inside the branch where the result is non-null, successful and isRefresh. finishLoadMore sits outside that check, and its comment says it runs on failure too. So a failed refresh never reaches finishRefresh, and the SmartRefreshLayout stays in the Refreshing state. The simplest fix is to treat the refresh indicator the same way as load-more. I take finishRefresh out of the success branch and call it next to finishLoadMore, so both run at the end of every emission. A null or failed result then stops both, and I update the comment to say so. Calling finishRefresh when no refresh is in progress should do nothing, though that probably needs a quick check in the library.

For the test, I extend the existing list test in DPDramaVideoFragment2Test. I start a refresh with autoRefreshAnimationOnly and idle the looper, then assert the state is RefreshState.Refreshing. Then I post a failed ListDataUiState with isSuccess false and isRefresh true and an empty list, idle again, and assert the state goes back to RefreshState.None.